The Robolectric tests repeat the same setup and polling code in several places. Screen tests and session-bridge tests each grant privacy consent and store a u1 session on their own, build and idle MainActivity, and fetch the WebView's JS bridge with the same cast. Screen tests also keep a private copy of the looper-polling loop. The sign-in screen test waits on an ad-hoc loop that never fails on timeout. I want one shared way to do each of these steps, so the tests read the same, failures report clearly, and later changes to startup happen in one place.

Right now ScreenTest has its own waitForText. It idles the main looper, checks the semantics texts, and sleeps 50 ms, for up to 100 rounds. On timeout it throws an AssertionError that lists what is on screen. The shared test helpers already have a waitFor with the same loop, but its failure message is fixed at "condition not met". ScreenTest also has startSignedIn. It grants consent, saves a StoredSession for u1 with a given apiBaseURL and "release", builds MainActivity, idles, and pulls ZhiyaAndroidBridge out of the shadow WebView. SessionBridgeTest has a private signIn that does the consent-and-session half. It builds and idles the activity inline and repeats the shadowOf(...).getJavascriptInterface cast three times.

The duplication is the only reason the loops and setup differ. I'll move three small pieces next to findWebView and waitFor. The first is bridgeOf(webView). The second is signIn(app, backend, apiBaseURL defaulting to backend.baseURL), which returns the token pair. The third is startMainActivity(), which builds, sets up and idles. I keep sign-in separate from activity start and don't fold both into one "startSignedIn" helper, because pushTokenSyncsAndBridgeLogoutReturnsToLogin signs in and waits for push-token sync before it starts any activity. The apiBaseURL parameter exists for the unreachable-server inbox test. It stores tokens minted by the live backend under a stopped backend's URL, the same as the current code does.

I don't want a second polling loop just to get a better message. Instead, waitFor gets a failure-message lambda with a default, placed before the condition. Existing callers like waitFor { ... } keep working as trailing lambdas. The message is only built on failure, so the message's texts() call isn't made on every round. waitForText then becomes a one-liner over waitFor and keeps its "not shown; screen:" text. The login test's loop is repeat(100) with no early exit and no throw. It becomes waitFor { app.sessionStore.read() != null }, so a timeout fails at the wait instead of falling through to a bare assertTrue.

A few details need care. In the inbox tests, destructuring only the access token from signIn's pair is fine. The unreachable-server test still needs both tokens and the down backend's URL, so I create the stopped backend first and pass its baseURL. SessionBridgeTest's local startSignedIn can stay, but it should delegate to the shared helpers. Its now-unused imports (StoredSession, ZhiyaAndroidBridge, PrivacyConsentStore, Robolectric) go away. In ScreenTest, ZhiyaAndroidBridge and shadowOf are no longer needed.

This is a test-only refactor, so the tests themselves are the check. The inbox refresh-after-expiry test, the error-then-retry test, the login flow and the SessionBridgeTest cases should all pass unchanged in what they assert. A deliberately failing waitForText should still print the screen contents, which shows the new message lambda is wired through.